The full-deduction activity edit screen checks whether discount-type ladder rules have been filled in. To do this it builds a fresh BigDecimal for the value 1 on every comparison, and other screens build fresh zero values for their totals the same way. This is needless object creation and makes intent less clear. The wanted outcome is the shared BigDecimal constants, with behavior unchanged.

In the rule-filled checks for discount by quantity and discount by amount, each ladder entity counts as filled if its quantity (or amount) is valid per CheckUtils.isBigDecimalValid, or if getDeductDiscount() compared to 1 is nonzero. The 1 is built as new BigDecimal(1) inside the loop, so every iteration whose quantity (or amount) check fails allocates it. BigDecimal.ONE is the same value and immutable, so I can compare against it directly. Because the code uses compareTo and not equals, scale still doesn't matter. The comment notes that 1.00 counts as 1, and that stays true.

I'm not touching the null case. If getDeductDiscount() returns null, it throws before and after the change, so the change adds no new failure. The same cleanup applies to the purchase totals in the batch search screen, where the accumulators start from new BigDecimal(0) and can start from BigDecimal.ZERO. Since BigDecimal arithmetic returns new objects, sharing the constant is fine. A test should confirm that a discount of 1.00 with no quantity is still treated as unfilled, and that 0.9 is treated as filled.